The boost manager's agencies row should keep its loaded pages when it scrolls out of view and back. Today its view model hands out holders under the general list view model type. The adapter, the fragment and the row providers work with the horizontal-list view model type, so the holders must be typed to match. The agencies row must bind to one per-row holder, and every other row must get none.

Today `SyteVanViewModel` keeps `itemCache` as a map from item id to `BaseHorizontalListView.ListViewModel`. Both `getItemHolder` and `createAgenciesHolder` return that type, nullable. The lookup checks the cache first and falls back to `createAgenciesHolder`, which builds a `PagedAuthorList` only for `AGENCIES_LIST`. Other items miss the cache and get null each time. The new adapter-side contracts, `BoostManagerItemHolderProvider` and `HorizontalListViewModelProvider`, are typed on `BaseHorizontalListView.HorizontalListViewModel`. The fragment passes `viewModel.getItemHolder(it)!!` into `SyteVanListAdapter`, so the view model's return type has to line up with those contracts.

The smallest fix is to retype the cache and both functions to `HorizontalListViewModel` and leave the lookup logic as it is. A cast at the call site would be the other option, but it would only hide the mismatch. `PagedAuthorList` probably has to satisfy the horizontal type, and that needs a check. The `!!` in the fragment holds only because the adapter binds just the agencies row through the provider. A test should check three things: an agencies item gets the same holder on repeated calls, a non-agencies item gets null, and the row keeps its pages after rebinding.